The fragments that read booking and service records from the login and service replies are cluttered with explicit casts to the Cargo model classes on every access. This matters most in RatingFrag, where the services Cargo has to be cast by its fully qualified name because the login Cargo is also imported. The casts make the validation and rating code hard to read and trigger redundant-cast warnings. The goal is to drop these casts and the imports that only serve them, with no change in runtime behaviour.

MainFrag's check of the entered mobile number, booking land type "C" and status "Confirmed", and the extraction of BOOKINFROM and BOOKINGTO, all go through ((Cargo) ((MainActivity) getActivity()).userData.getCargo().get(0)). RatingFrag does the same with the login Cargo when filling the applicant, zone, locality and address fields and when building the result. For service names and IDs it uses the fully qualified services Cargo. A similar cast appears in Deserializer, where getAsJsonObject() is cast to JsonObject even though it already returns that type.

I am treating these casts as redundant. That assumes getCargo() on both reply models returns a typed list of the matching Cargo class. I want to confirm this in LoginReply and the services reply before I rely on it, because if either returns a raw List, removing the cast stops the code compiling. With typed lists, I take the casts out everywhere and drop the login Cargo import from MainFrag and RatingFrag, since nothing else in those files uses it. The other options are to keep the casts or to pull get(0) into a local variable. The local variable would also read well, but it reshapes the logic. A plain cast removal leaves every call and condition exactly as it was.

Because the types and calls are the same, there is nothing new at runtime to test. A successful build without redundant-cast warnings is the real check. A quick pass through the login-to-rating flow should confirm that the confirmed-booking check and the service picker behave as before.